Several view classes still wrap every findViewById lookup in an explicit cast to ImageView, TextView, BatteryBar and similar types. These casts are redundant noise, and the IDE and lint flag each one as a warning. The view lookups should read cleanly without the casts, with no change in behaviour, so the code is easier to read and future warnings stand out.

In the TopNavigationViewHelper constructor, each view is fetched from rootView with findViewById and cast by hand: mMenuBtn and mBatteryStateIcon to ImageView, mTitleNameTv and mBatteryStateTv to TextView, mBatteryProgress to BatteryBar. mRightBatteryLayout is already assigned without a cast. The casts are probably left over from before findViewById became generic, and with a generic signature the target type is inferred from the field. So dropping them compiles to the same checked cast, and a wrong view type still fails at that assignment as before.

I'll drop the casts and leave the order of lookups untouched. The order matters because the BatteryBar setup and the click listener on mBatteryStateIcon need those views first. The same cleanup belongs in CustomButton, MyInputView, VideoTutorialsActivity and ResultProcessViewHelper, so the style is consistent across them. This depends on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. No new test is needed beyond a build and a quick launch of screens using these helpers, to check the views still bind.